When someone attaches a video on an event, it is sent through the generic upload path. That path shows nothing while a large video goes up, and it does not behave like the app's other video uploads. Video uploads from events should go through the app's existing video upload flow, with its progress notification, so the user can see the upload happening. The caller should still receive the same result as today: the server's reply text (containing the video id) on success, and a Throwable on failure.

Today uploadVideo in Api's event section just hands the FormFile pair (field "video" plus cover "pic") to uploadAsync, the same routine used for photos. That routine posts the reply text or the failure back on the main thread and gives no sign of progress. The app already has VideoUploadTask, which probably posts the progress notification users expect for videos. It works from files on disk rather than in-memory form parts, and it seems to be started from the main thread, since it is built with a context and run with execute.

So I keep the signature and the callback contract and change how the work is done. On the executor I write each non-null FormFile's bytes to a file named "upload_" plus the original file name under Quareto.getCachePath(). A part whose field name is "video" goes in the first slot, and anything else goes in the cover slot. If a write fails, I post the IOException to onError and stop there. Otherwise I switch to mainHandler, build the task against createUrlBuilder("Event", "uploadVideo") with an empty parameter map, and execute it with the video and cover files. I am reusing the task rather than adding progress reporting to uploadAsync, because the task already does the notification and other callers share uploadAsync. In the task's callback I delete the temporary copies whatever the outcome. I then run the result through data(), treating a null result as empty text, so that a server error comes back as an ApiException to onError, the same way the old path reported it. A missing cover leaves that slot null, and I still need to check that the task accepts a null there.

A Robolectric test should drive an event's video upload against the stub server. It should check that onSuccess receives the reply text with the video id, that an error reply reaches onError, and that the cache copies are gone afterwards.